The Wi-Fi band enum is called ItemCategory, and the filter dialog's fields have vague names (buffer, queue, items, controller). A reader cannot tell that these values are frequency bands. The type and fields should be renamed to say what they hold, with no change in behaviour.

In SignalTracker, the band is resolved with BandResolver.fromFrequency, which returns an ItemCategory. The tracker then checks whether the band is UNKNOWN or the RSSI is outside -127 to -1 dBm, and in that case keeps the current estimate. The type name suggests a generic item grouping, but every value is a frequency range: 2.4, 5 and 6 GHz, plus UNKNOWN. I am renaming the enum to FrequencyBand and not adding a separate band type, because the existing constants already are the bands. A second type would just duplicate them.

The rename reaches beyond this file. BandResolver's return type changes, as do the 2.4 GHz mirror-channel checks in WifiScanTask. In ApListActivity, the import, ALL_BANDS, the UNKNOWN insertion and the checkbox loop all change. FilterDraft's fields become filter, processor and bands, and FilterConfirmListener's field becomes draft. Other references still need a look, for example ApInfo.bandLabelRes. A test should pin the fromFrequency boundaries: 2400 to 2499, 4900 to 5924, and 5925 to 7125 inclusive. It should also check that UNKNOWN leaves the estimate unchanged.